Downloading an image from the stock details screen gets stuck when the download fails, for example when the server does not have the file. The progress dialog cannot be closed with the back button, and today only its yes button or reaching 100 % dismisses it. After a failure the user is left facing a dialog that will never finish. On failure the dialog should close by itself and the user should see "Failed to download file.", in the same way a success ends with "Successful download file."

In AnistocImageDetailsActivity the download runs in an AsyncTask and shows cancel_dialog with setCancelable(false). By design only the yes button, which sets status_cancel to stop the loop, or progress reaching 100 % takes it down. doInBackground wraps the loop over the URLs in a try. When the server returns an error or the connection breaks, nothing ever reaches 100 %, so the dialog stays up. That is the actual bug: failure has no path to close the dialog.

I will make failure a third way out. doInBackground needs to report that it failed, and the dismissal plus the toast "Failed to download file." should happen on the UI thread, probably in onPostExecute, next to the success handling. I will declare the output File outside the try so the failure branch can refer to it. Probably it should delete a partly written file, so the stock folder keeps no broken image. The user-cancel path and the success path must behave as before. The dialog comment needs updating to list failure as a reason for dismissal.

The test in AnistockDetailsTest pins this down end to end against the stub server. It sets Transfer_model to an Anistock_model pointing at images/609.png, which the server does not have. It starts the details screen, clicks R.id.download, and takes the progress dialog from ShadowDialog.getLatestDialog(). It waits with Backend.idleUntil until that dialog is no longer showing, then asserts the latest toast is "Failed to download file.". If the bug returns, the wait never completes, so a regression shows up as a test that never finishes.